In the data download list, "select all" can select things it shouldn't. It includes rows whose play code is an empty string, and it includes already-downloaded rows that haven't been bound on screen yet. Also, after tapping each available row one by one, the select-all indicator never turns on when some rows are downloaded or have no source. Both should judge against what can actually be downloaded.

Today `selectAll` picks every row where `play_code != null && !it.is_download`. But `is_download` is only written in `onBindViewHolder`, so rows that have never scrolled into view still read as not downloaded and get selected. The null check also lets an empty `play_code` through, while the bind path treats empty as having no source. Separately, the row-tap handler fires `selectAllListener(true)` only when `selectedItems.size == data.size`. The existing comment admits the problem: with 5 rows and 1 downloaded, selecting the other 4 reports false.

I'll put the rule in one place, a small `isSelectable` check. It requires a non-null, non-empty `play_code`, and `downloadManager.isDownloaded(node_id, play_code)` must be false. `selectAll` and the tap handler's count comparison both use it. Asking the download manager directly instead of trusting the cached `is_download` field removes the dependency on bind order. I'm leaving the bind code's caching of `is_download` alone and only updating its comment, since nothing in selection reads that field anymore.

One edge case is a list where nothing is selectable. The count is 0, so an empty selection makes the tap handler report true. That only happens if a tap path somehow runs without adding anything, which is probably acceptable but worth watching. Tests should cover three things. Unbound downloaded rows must be excluded by `selectAll`. Empty `play_code` rows must be skipped. Selecting every selectable row by tap must report true, while one fewer reports false. I'll make `isSelectable` internal so it can be tested directly.